Several problems on the SOS recording playback screen. The playback time labels show a wrong value, apparently shifted by the device's time zone offset. Events that the screen subscribes to never arrive, so whatever they should update stays stale. After going full screen with the button and then rotating, leaving full screen does not bring the video back to its normal portrait size and position. Returning to portrait can also leave the activity with an odd orientation setting. The timer should show true elapsed time, events should be delivered while the screen is open, and full screen should always exit cleanly.

The `timeFormat` SimpleDateFormat turns millisecond positions into text. With no time zone set it uses the device's default zone, so any non-UTC device adds its offset to what should be a pure duration. Setting the formatter to UTC once in `onCreate` fixes every label that uses it. The class has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler, but the activity never registers with EventBus, so that handler never runs. I'll register in `onCreate` and unregister next to the other teardown that clears the prepared listener and removes `progressUpdater`. That keeps the subscription tied to the activity's lifetime and avoids leaking a destroyed activity.

In `onConfigurationChanged`, the landscape branch always sets `originalLayoutParams` from the video view's current params. The existing comment assumes that `enterFullScreen` has not applied MATCH_PARENT yet because of its 100 ms delay. That only holds when the rotation arrives within that delay. If the user has been in button-triggered full screen for longer, the saved params are the full-screen ones, and exiting restores full screen. I'll save the params only when `isFullScreen` is still false, and set the flag after checking it. This means the first switch to full screen, from either path, owns the saved portrait params.

The portrait branch calls `setRequestedOrientation(originalOrientation)`. But `originalOrientation` comes from `getConfiguration().orientation`, which is a Configuration constant and not a requested-orientation constant, so passing it sets an unintended orientation. I'll drop that call. Probably the exit-full-screen path sets the requested orientation itself, which still needs a check.

Tests should cover: a position formats without offset in a non-UTC zone; a posted event reaches the handler; and entering full screen by button, waiting, then rotating and returning restores the portrait layout params.